The stats manager has fallen out of step with the agent. It still asks the agent for the stats level, server URL, service id and the "drop stats until a licence event" setting through accessors that no longer match what the agent offers. That breaks the build and risks stats reading the wrong configuration. Stats should take all four values from the agent's current accessors and behave exactly as before: the same default upload address, the same service id parameter, and the same level and licence-event filtering.

In the stats manager, the agent is used in four places. The level threshold is set from the agent's stats level when the field is created. The default stats URL is built from the host of the agent's server URL plus the service id. The collected parameters get the service id under "s" when it is not empty. Incoming lines are dropped when their level is above the larger of the override and the threshold, or when the agent says stats must wait for a DRM event and none has arrived yet. The agent now exposes the HSS URL and service id as getHssUrl and getHssServiceId, so the old getServerUrl and getServiceId calls no longer line up.

I'll point each call at the agent's current static accessors: statsLevel for the threshold, getHssUrl and getHssServiceId for the URL and service id, and areStatsAfterPremiumContent in place of requiresDrmEventForStats. The last one was reached through getInstance(). As a static call it no longer depends on that lookup. I'm keeping the logic around these calls as it is. A malformed HSS URL still falls into the existing catch, an explicitly set statsUrl still wins, an empty service id still leaves "s" out, and the useLevel comparison stays strictly greater-than.

The agent now calls HSSStatsManager.init rather than initialize. The entry point here probably needs a look so the names match. A test should check three things. First, the default stats URL uses the HSS URL's host and the service id. Second, "s" is present only when the service id is non-empty. Third, lines above the effective level, and all lines before a DRM event when the setting is on, are dropped.